The preference-editing lambdas in app.prefs are hard to read and maintain. PendingCardOrderSaver and its siblings work on the preferences scope and keys through unclear types (O2.b_2, O2.e_2.a_2) and single-letter methods (d, e). Anyone reading them has to guess what d and e do. The wanted outcome is that these savers use the DataStore preferences types and named operations directly, while the stored keys and values stay the same.

PendingCardOrderSaver takes the edit scope as an O2.b_2. It formats "pending_card_order_%s" with orderId, so a null orderId yields "pending_card_order_null". It wraps that string in an O2.e_2.a_2 and calls d on it with no value, the same call PendingItemsSaver makes for each item. The type names say nothing, and the raw Function2 leaves invoke's casts unchecked by intent. Because d takes only a key and e takes a key plus a value, d is probably a removal and e a set. I am switching to MutablePreferences and Preferences.Key rather than adding a local wrapper around the O2 types, because a wrapper would keep the unclear names alive underneath. Under that reading, d becomes remove and e becomes set. The class will implement Function2<Object, Object, Object>, and invoke will cast its first argument to MutablePreferences before calling create.

This has to land together with the sibling savers. CardInProcessSaver, CardCreatedSaver and RequisitesListSaver move to set. PendingItemsSaver moves to remove, and its cast of each element becomes a Preferences.Key cast, which still throws for a foreign element. ThemeWriter now declares the result of l1.u_2.d as a Preferences.Key; I still need to check that this helper really returns that type. The callers of create and whoever builds the items lists probably need a look too. A test should pin down three things: orderId "7" removes exactly the key "pending_card_order_7", a null orderId removes "pending_card_order_null", and a failed result throws before anything is removed.